Many state fields on ChannelController have names that do not match what they hold. The typed channel-number buffer is called activeUrl, for example, and isConnecting actually means the player screen is open. Anyone reading the UI code, MainActivity or the remote-key tests gets misled. Rename these properties to names that say what they hold, with no change in behaviour.

In ChannelController, activeUrl is really the digit buffer. MainActivity appends each remote digit to it, caps it at MAX_DIGITS and clears it when it tunes, and the digit badge shows it. isConnecting decides whether PlayerScreen draws, whether Back is intercepted and whether the error screen may show, so it means "player open". Several other fields are just as misleading: refreshPending really means the overlay is visible, sessionOffset and elapsedBase are really position and duration, pendingQuery is really a remote message, and setupMessage is really a login code. I'm renaming them all to say what they hold, typedDigits and isPlayerOpen among them. I'm not adding wrapper accessors, because the old names are the confusing part.

Every reader has to move together: VelrevelApp, MainActivity's appendDigit and tuneToPendingNumber, and probably other files that touch the renamed fields, which I still need to check. The remote-key test reads the buffer, so it should assert state.typedDigits and keep the timing exactly as it is. "0" stays buffered until the 1.8 s timeout. "3" tunes at once. "1" waits 1,799 ms, then commits after 1 more ms. "1" followed by "2" tunes channel 12 straight away, and the buffer is empty after each commit.